The binding classes for our layouts, including ItemPage2Binding, pass the layout to inflate and bind as a hard-coded integer, such as 2131558673. These numbers are assigned at build time and can shift whenever resources are added or removed. The binding would then inflate or check against the wrong layout. Each binding should refer to its layout by name so it keeps pointing at the right resource as the project changes.

Right now ItemPage2Binding's two inflate overloads call inflateInternal with the literal 2131558673. Its deprecated bind(View, Object) passes that same literal to bind. Nothing ties that number to item_page2 except the fact that it matched once. If the generated R ids are renumbered, this class will quietly inflate or validate against whatever layout gets that value. Sibling bindings have the same problem: ItemMatchBinding, ItemPhotoBinding, ItemMatchItemBinding, DialogAddPhotoBinding, DialogClosetsBinding, DialogClassLayoutBinding and probably others. I'm fixing them together.

The fix is to import com.bravilin.pocketstoragecloset.R and use R.layout.item_page2 at all three call sites. I could add a local constant for the id, but it would still be a literal and go stale the same way. Referencing R gives a compile error if the layout is ever renamed or deleted, which is what I want. The method signatures and behaviour otherwise stay unchanged. I need to confirm that an item_page2 layout exists under that name, since the literal's target can't be checked by reading it. A useful test inflates ItemPage2Binding and calls bind on the resulting root view, to confirm the layout check accepts it.